Request call sites throughout the app pass a bare `1` as the method type to `HttpNet.doHttpRequestWithType`. Anyone reading the code can't tell what that number means without opening the networking class, and a mistyped value would go unnoticed. Every call site should name the request method it intends, so the code reads clearly. Request behaviour must stay exactly as it is.

Today every caller of `HttpNet.doHttpRequestWithType` passes the integer literal `1` as the first argument. That includes the three calls in `AddCommunityActivity`: `loadRightData` for getEstoppelPower, `loadData` for pickPublish, and the no-picture branch of publishing. The literal carries no meaning at the call site. I plan to expose a named constant `HttpNet.POST` on the networking class and use it everywhere the literal appears. I'm assuming from how the type argument is handled that `1` means POST, but I should confirm that in `HttpNet` before relying on it.

The constant has to keep the value `1`, so that what gets sent over the wire stays the same. I'm not changing the parameter to an enum. That would alter the signature and break every other caller at once, and a constant with the same value keeps this a pure readability change. The same replacement has to happen in the other classes that use the literal, such as `InputDialog`, `PayActivity`, `PickCityUtil`, `LoginAuthUtil` and several activities and task helpers. I'll search the project for any remaining `doHttpRequestWithType(1` so none are missed. A small test should check that `HttpNet.POST` equals the value the request code treats as POST, so the two can't drift apart later.